On the verify-email screen, tapping the button that opens the user's email app crashes the app when the device has no app that handles the email category. The tap should simply do nothing harmful, and the user should stay on the screen, instead of losing their place in signup.

In VerifyEmailActivity, the click handler builds a selector intent with Intent.makeMainSelectorActivity for ACTION_MAIN and CATEGORY_APP_EMAIL, then calls startActivity directly. The existing comment already says why this fails: on a device with no email app installed, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. That is an ordinary setup, not a rare fault, and it happens in the middle of signup.

I could check resolveActivity on the package manager before launching. On newer Android versions, though, that check depends on package-visibility rules and can wrongly report nothing found. Catching ActivityNotFoundException around startActivity deals directly with the documented failure and needs only the added import. For now the catch block leaves the user on the screen with no message, so a toast or hint could follow later. A test should launch the activity on a device or emulator with no email-category handler, tap the button, and check that the activity is still running rather than crashed.